In the video chat screen, the presenter's and view's method names don't match what they actually do. The decline action and the switch to a P2P room go through something called "refresh content" but close the screen. The heart-rate button goes through "clear video". The mute button calls "toggle video" but toggles audio. The camera button calls "release camera" but flips it. These misleading names invite wrong fixes, so each should be renamed after its real behaviour, with no change in what happens.

Today `VideoChatPresenter` exposes `onViewUpdateRequested`, `onViewCleared`, `toggleVideo` and `releaseCamera`, and its view contract has `refreshContent` and `clearVideo`. None of these describe their bodies. `toggleVideo` flips `viewModel.isLocalAudioEnabled` through `setLocalAudioEnabled`. `releaseCamera` calls `flipCamera`. `refreshContent` is implemented in the fragment as `requireActivity().onBackPressed()`. `clearVideo` routes to the heart rate monitor. `onRoomTypeChanged` also calls `refreshContent` when the type becomes `P2P_ROOM`, so it is really closing the screen. I'll rename everything after what it does. The view methods become `close` and `openHeartRateMonitor`. The presenter methods become `onDeclineClicked`, `onHeartRateClicked`, `toggleMicrophone` and `switchCamera`. All bodies stay as they are, including the comment about storing the player's returned value.

This is purely a rename. The fragment's click listeners and its overrides of the view interface must be updated in the same change, or it won't compile. I should also search for any other implementers of the view interface or callers of the old names, such as tests or previews. No behaviour changes. A test would pin down that each button still reaches the same player or navigation call, and that a `P2P_ROOM` change still closes the view.